The SOP test execution detail screen can crash while a list item is being rendered. When no device is associated yet, the view still tries to fill the detail fields. The item should render without failing when the device is missing, in line with how the SPK execution screen behaves.

In ExecucaoDeEnsaioSOP, the view-building code for an item takes execucaoDeTeste from itens at groupPosition and, if it is non-null, looks up the TBL_INFO TextViews and populates them. The body probably reads from dispositivo as well. The guard checks only execucaoDeTeste, so a null dispositivo (for example, before a device is selected or after it is disconnected) probably leads to a NullPointerException during rendering. The simplest fix is to widen the existing condition to also require dispositivo != null. The block is then skipped, and the view is returned with its fields unfilled.

The SPK class uses the same item-building pattern, with an early return when execucao is null. I'm adding the same dispositivo check there so both execution types handle a missing device the same way. I'd rather widen the guard than add null checks inside the body, because without a device there is nothing meaningful to show. A test should build the item view with dispositivo null and a non-null execution, then confirm it returns a view without throwing.